The whitelist and extract toggles on the pipe filter screen get their state icons from the screen's background pass, separately from the toggle controls themselves. As a result the icon and the control can disagree or be drawn over one another. Each toggle should show its own current state, so that what the player sees always matches what clicking it will change.

Right now renderBg blits the panel texture, including the strip 22 pixels right of imageWidth. It then paints two 18×18 icons at the positions of toggle(0) and toggle(1), choosing the texture u offset from menu.filter.whitelist (18 or 0) and menu.filter.extract (54 or 36) at v 166. So the screen has to know the texture layout and the state of each toggle, and the widgets probably render on top of what the background already drew. I want the toggle widgets to own their appearance, picking their icon from the filter state when they render. The background pass then only draws the panel and the filter slots.

That means dropping both state blits here. The class comment also goes, since it describes the toggle panel as part of this screen. The panel strip in the main blit stays so the toggles keep their backdrop. The widget class, which lives elsewhere, needs the icon logic with the same u/v offsets. A check should confirm that flipping whitelist or extract updates the icon at once and that only one icon is drawn per toggle.